Several paged list screens, including the daily supervision feedback list, do not take part in the event bus. They carry an unrelated marker annotation instead of the one that registers a screen for events. As a result their @Subscribe handlers probably never fire, so events such as a refresh request are missed. The same screens also reach the host activity through fields whose names differ from screen to screen and are unclear. These screens should register for events like the others, and should all use the inherited context consistently.

In DailyListActivity the class carries a TypeTag annotation from app.model. The screen imports EventMessage together with Subscribe and ThreadMode, so it clearly intends to receive event bus messages. Registration is probably driven by the BindEventBus annotation in the event package, which the BaseActivity presumably checks. If so, tagging the class with TypeTag means it is never registered and its subscriber methods stay silent. The fix is to swap that annotation and its import for BindEventBus. I am not adding manual register and unregister calls in lifecycle methods, because the base class already provides the annotation-driven path and the sibling screens need the same fix.

The second issue is the host reference. DailyListActivity uses a field called hostActivity in two places. One builds the LinearLayoutManager. The other is startScanner, the static helper, which casts it to com.hjq.base.BaseActivity to launch CaptureActivity with a result callback. The sibling screens use other names for the same thing, such as z_2 and activity. I will switch both uses to context. Whether context is a field inherited from the shared BaseActivity, and whether it always refers to an activity so the cast holds, still needs a check.

The same annotation and context changes apply to PouringListActivity, AdditivesUsedListActivity, EntryListActivity and ReduceListActivity. ColdStorageStockListActivity needs only the context change. AdditivesUsedListActivity also ends a dialog builder with an unclear a0() call that should be show(). A test should confirm that each annotated screen receives a posted EventMessage while it is open. It should also confirm that tapping scan still launches CaptureActivity and that the scan result comes back to handleScanResult.